On the mail confirmation screen, the submit button re-runs the postage check and then sends whatever request the postage implies. It should not do that. Submitting from the button should always ask for a free mailing. When postage is actually due, that request should be refused with the service's message ("这次邮寄需要支付邮费"), and the gift should stay unmailed. Paying the postage should happen only through the confirmation the screen offers when it opens. This matters because the screen has to match what the service expects for each request. The tests should cover the refused, charged and free paths.

Today `submitOrder` checks for a selected address and a `giftNumber` above 0, then calls `onBoxRefresh`. That callback reads the postage `payType` and sets the pay type on `mailHelp` for types 2 and 3. It then calls `checkIdentity(payType == 3 ? 8 : 0)`, so free postage asks for status 8 and everything else for status 0. The button and the postage check are therefore one path, and the button silently turns into a paid request whenever postage is due.

What I want is two separate paths. The button goes straight to `checkIdentity(8)`, a free-mailing request, and no longer consults the postage. The postage callback always calls `checkIdentity(0)`. For pay type 2 it still sets the pay type, and it keeps setting "PINKAGE" for type 3. Other pay types keep whatever was set earlier, as they already do. I also considered keeping the `payType == 3` branch in the callback. I am dropping it because the free request now belongs to the button alone. Leaving it in would make the callback's outcome depend on postage again. The doc comment on `submitOrder` and the comment in the callback both need rewording to say this.

Some edge cases need care. A due postage with the button now sends status 8, so the service has to refuse it: a toast and no change to the gift. The gift's entry must get no `rewardStatus` and the balance must stay untouched. The missing-address and out-of-stock toasts in `submitOrder` stay as they are. The network-failure toast in the callback also stays. Another thing still needs a look: whether the service side, or the fake the tests use, actually returns that refusal for status 8 when postage is due. The tests rely on it.

The tests in this class need to follow. `submit` should stop returning the success dialog, because one submission now ends in a toast instead. The first test becomes a three-part story with its name widened to match. First, a mailing with a due postage goes through the button. It should show the postage, the address name and the item, then end on the refusal toast with no `rewardStatus` recorded, and that activity is finished. Second, a new screen confirms its opening dialog directly. That should charge the postage, leave a balance of 480, set `rewardStatus` 0 on the first gift and show the success dialog. Third, a free gift mailed through the button should succeed without adding a second balance record. The test pins down that exactly one record exists afterwards.

In `anAddressAddedHereShowsAtOnce` I will wait for "邮费：20钻" before tapping add. The opening postage check probably raises its own dialog. If the test does not let it settle first, it can race with the address dialog being looked up.